When several notebooks are added at once and they do not arrive in title order, the notebooks list ends up showing them in the wrong places. For example, with "b" and "d" already listed, adding "c" and then "a" leaves the screen in a different order from the alphabetical list the adapter actually holds. The rows on screen should always match that case-insensitive, title-sorted list, whatever order the new notebooks come in. Otherwise users see a misordered list, and taps may land on a different notebook than the one shown.

In `CategoryAdapter.addNotebooks`, I append the new notebooks, sort the whole list by title ignoring case, and then call `notifyItemInserted` once for each new notebook at its index in the sorted list. Each index is correct for the final list. But the RecyclerView applies the notifications one at a time, each against its own view of the list at that moment. With ["b","d"] and new ["c","a"], "c" is notified first at 2, so the view becomes b,d,c. Then "a" is notified at 0, giving a,b,d,c. The data reads a,b,c,d, so the screen is wrong. The existing observer test only records insert events, which is why this slipped through.

The fix is to notify in ascending index order. When the lowest final index goes first, every insertion below a later one has already been applied, so each later index is already right for the view's current state. That gives 0 and then 2, which is a,b,c,d. I'll map the new notebooks to their sorted indices, sort those indices, and notify in that order. I don't want `notifyDataSetChanged`, because it throws away the per-row insert animations and positions. A range insert won't work either, because the new rows are usually not contiguous. Sorting the indices states the actual requirement directly. Lookup still uses `indexOf`, so notebooks that compare equal could resolve to the same index. That behaviour is unchanged, but it probably deserves a look later. The code comment should also say "lowest first".

The test needs to check what the screen shows, not just what was notified. I'll host a real RecyclerView with a LinearLayoutManager in a Robolectric activity, turning the item animator off, and idle the main looper before reading each child's `category_title` text. It should first confirm the list shows ["b","d"]. Then it adds "c" and "a" in that non-sorted order and expects ["a","b","c","d"].